The auto top-up screen has no test proving that choosing a zero amount and confirming the removal prompt actually switches auto top-up off on the server. Writing that test needs the ruler-tapping helper, which today is private to the auto-allowance test. It should be shared instead.

AutoAllowanceJobTest has a private tapTick that sends ACTION_DOWN and ACTION_UP to a NumberPickerRuler. The x position is the ruler's centre plus ticks times 64 dp, converted with the display density, and the y position is the vertical centre. After the tap it idles via AppUser.idle(). The new AutoTopUpJobTest case has to move the ruler from 20 back to 0, so it needs the same tap. Copying the helper would leave two copies of the 64 dp spacing to keep in sync. I'll move it into JobSteps as a public static, next to the other shared screen steps, and have the allowance test call JobSteps.tapTick.

A negative tick count should just tap left of centre. The new test depends on that when it passes -amounts.getValue(), which probably lands on 0 only because the ruler moves one unit per tick. The comment should point out the left case and name NumberPickerRuler, because the spacing is tied to that view. The new test should check that the selected amount is 0, that the removal dialog appears, and that after the positive button the server reports AutoRechargeStatus as false.